The posts fragment wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout, but it does so with unclear one-letter names: it implements an interface called `e`, its callbacks are `a` and `b`, and it calls `a`, `b` and `a()` on the layout. Nobody can tell which call sets the header, which registers the listener, or which ends a refresh versus a load-more. I want it written against the library's named refresh/load-more API, with the same behaviour, so it reads clearly and can be maintained.

Right now `NavDynamicFragment` implements `com.scwang.smartrefresh.layout.b.e` and receives a `com.scwang.smartrefresh.layout.a.j`. In setup it calls `refreshLayout.a(this)` and `refreshLayout.a(new ClassicsHeader(...))`. These are two overloads with the same name, told apart only by argument type. Callback `a` finishes with `refreshLayout.b()`, and callback `b` bumps `page`, calls `loadDynamics(page)`, then calls `refreshLayout.a()`. From the usage, `a`/`b` are the refresh and load-more hooks, and the no-arg `b()`/`a()` end each one. That mapping is inferred, not obvious, and it is exactly what I need to get right.

The fix is to implement `OnRefreshLoadMoreListener` and rename the callbacks to `onRefresh` and `onLoadMore`, taking the `api.RefreshLayout` type. Setup becomes `setOnRefreshLoadMoreListener(this)` and `setRefreshHeader(...)`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. I keep each body as it is: refresh only finishes, and load-more still increments the page before loading. I'm not changing logic here. `GirlPagerFragment` and `ChatPeopleFragment` use the same pattern and need the same treatment, or the build probably breaks once the short names are gone. I should check other users of the library too. A test should pin down two things: pulling down ends the refresh, and each load-more advances `page` by one, requests that page and ends the load-more state.